DetailView still targets the old dialog cursor and model API, so it no longer lines up with the unified dialog interface the rest of the browser and navigation screens are moving to. It needs to read the selection, refresh the cursor and build its dialog model through that shared interface. This keeps the panel compiling and behaving the same as its sibling screens.

Right now DetailView calls several methods the unified dialog interface renames or reshapes. selectedIndex() subtracts headerRowCount() from activeCursor.getFocusIndex(). The update path calls activeCursor.reload(). The model builder calls the static DialogModel.create with a ComponentPair holding header and footer. Sibling screens are moving to getSelectedIndex/setSelectedIndex, to a refresh() that throws ItemException, and to DialogModel constructors that take a HeaderModel. So I map each call across. I keep the bounds logic in selectedIndex() as it is: the result is -1 when the adjusted index is negative or not below currentModel().size().

refresh() can throw ItemException. ModeTwoListener and ModeThreeListener handle this by wrapping the call and swallowing the error, and I do the same here. The nearby setMenu call already ignores ItemException too, and swallowing it around refresh() means scroll position restore and save() still run afterward. The builder switches to the four-argument constructor. It passes null first, then a HeaderModel wrapping header and footer, then the command list and menu items. The ComponentPair import is replaced by the HeaderModel import. A test should pin down that selectedIndex() still returns -1 at both edges, and that a failing refresh does not skip save().